The vector method that divides each coordinate by a plain step count is named `advance`. The name suggests it moves a position forward, but it really turns a total offset into a per-tick step. In the flight-setup code of `Unit`, calls like `velocity.advance(flightSteps)` read as if the unit is already being moved. I want the method to carry a name that says it divides by a count, and I want every caller and the nearby comment to use that name.

In `Unit`, four of the five flight cases build a target point in `scratchA`. They copy that point into `velocity`, subtract `super.primary` to get the total offset, and then call `velocity.advance(flightSteps)`. `Vector3.advance` just does x /= n, y /= n and z /= n, so the result is the per-tick step that `reset()` later adds to primary. The case commented with the boss target math even has to explain this, because "advance" reads like a position update and not a division. A reader can easily think the unit moves during setup. So I'm renaming the method in `Vector3` to `divideByCount`. Its doc comment already describes it as dividing by the plain step count. Keeping the old name as a deprecated alias would leave the confusing name in place, so I'd rather rename it outright.

The rename doesn't change behaviour. The arithmetic is untouched, and the method still returns the same vector for chaining. In `Unit` I update the five call sites, including case 31, the two branches that set `trailWidth = 1`, and the `GameState.trackPoint` branch. I also fix the comment that names the method. Other callers of `advance` across the project still need a search, because the build fails on any I miss. No new test is strictly needed, but a small check that `divideByCount` splits each coordinate by n would pin down the contract.